When a schedule is sent to the cloud, the timezone offset included with it is wrong for zones whose short display name has no sign, such as UTC. The offset falls back to a fixed eight hours instead of the device's real offset, so schedules for those users run at the wrong time. The offset should always match the device's actual timezone, and a test should cover this.

Right now `CloudApi` reads the default `TimeZone`'s short display name and parses the hours and minutes from a form like "GMT+08:00". Before parsing, it sets `default_offset_hours` to 8 and `default_offset_minutes` to 0. Those defaults are kept whenever the name contains neither '+' nor '-'. A zone whose short name is something like "UTC" therefore reports +8 hours, which is clearly wrong. The hardcoded defaults are the cause. The fix that fits the existing shape is to compute the defaults from the zone itself: take `getRawOffset()` in minutes, use minutes divided by 60 for the hours, and use the absolute value of minutes modulo 60 for the minutes. The sign parsing stays as it is, so named zones behave the same. I'm not replacing the name parsing with raw offsets throughout because that would change behaviour for zones that do parse, and a raw offset also ignores daylight saving, just as the non-daylight short name does. For negative zones, the hours carry the sign and the minutes stay non-negative. I still need to check whether the sign-parsing branch does the same for minutes.

In the schedule test, I set the default zone to UTC, call `CloudApi.putTimezoneOffset` on an empty map with `true` as the second argument, and assert that "offset_hours" is 0. Under the old defaults this would have been 8. That call also needs imports for `CloudApi`, `HashMap` and `Map`.